Several service implementations declare local lists that are never filled, read or sent. One example is the payable-detail list in the supplier fee payable query. These declarations suggest logic that does not exist and mislead readers. Remove the dead locals, and any imports they alone kept alive, so the code says only what it does.

In FscSupFeePayableServiceImpl, the query method builds querypayableDetailReqBO and sets the payable types and setIsQryPurchareOrder(true). It also declares fscPayableDetailBoList as a new ArrayList<FscPayableDetailBO>. Nothing ever adds to that list or returns it. The response comes from payableService.queryPayableListPage and is converted through a JSON round trip instead. I want to delete the declaration rather than wire it into the result, because the JSON conversion already produces the page. Populating the list would change behaviour for no reason. With it gone, java.util.List has no other use in the file, so that import goes too. ArrayList still seems to be used elsewhere in the file, since its import stays, but I should confirm the file compiles cleanly.

The same cleanup applies to sibling classes, for example the penalty payable, credit line and pay-config services. Some of their comments point at real gaps, such as accessories that never reach the response. I am not fixing those here. The change is pure removal, so no behaviour should shift. Existing tests of the query results should pass unchanged, and they should pin down that the returned pages still match the remote data.